The see-places DTOs, CountryDto among them, map the API's PascalCase JSON keys with annotations that are unclear: some use `fb.b_2` and others `json.JsonName`. They should use Gson's standard key mapping instead, so each key reliably fills its field. That keeps responses decoding into populated objects rather than objects whose fields may all be left null.

Every constructor property of CountryDto is tagged with `@b_2("...")`, and it is unclear what honours that annotation. The keys are PascalCase ("Id", "CountryName") but the properties are camelCase, so if Gson parses these responses it probably matches by field name, misses every key and leaves each field null. The class comment says null is the default, so such a failure would go unnoticed. A global FieldNamingPolicy that upper-cases the first letter looks simpler, but it would not cover `packageAvailable` against "PackagesAvailable". Elsewhere, CountryWithRegionsDto maps `id` from "CountryId", so explicit per-field `@SerializedName` is the right choice. SerializedName cannot sit on parameters, so Kotlin probably places it on the backing field, which is where Gson looks. Because every parameter has a default, there is probably a no-arg constructor, so absent keys still become null.

The same swap applies to RegionDto, PopularExcursionsResultDto (including its nested Item), CountryWithRegionsDto, CategoryForCountryDto and BookingPackageExcursionsDto. Any remaining `fb.b_2` or `json.JsonName` uses still need a look. A test should decode PascalCase JSON into CountryDto. It should check that "PackagesAvailable" reaches `packageAvailable`, that "Price" parses as a Double, and that missing keys yield null.